The first-run language tests only run on an en-US device, so they only ever see English. That proves little about picking up the device's language or actually rendering the UI in it. The tests should run under non-English locales and check that the visible screens show the localized text.

Right now the splash test launches SplashActivity, waits for IntroActivity, and only asserts that LocaleHelper.getLanguage returns "en". English is both the device default and likely the fallback, so the assertion would pass even if device-language detection were broken. It also checks a stored value, not what the user sees. I want the test pinned to a Vietnamese device using Robolectric's @Config qualifiers "vi-rVN". Then I assert "vi" and check that the intro actually shows "Đăng nhập" and "Đăng ký". Setting the qualifier per test is more targeted than changing the default configuration of AppTest, which other tests share.

The settings test is changing along the same lines. It expects Korean as the device language, confirms "언어" is visible, switches to Japanese, and checks Japanese strings appear while the Korean "쓰기" is gone. That test probably gets its Korean locale from its own configuration, which I still need to confirm. The string resources for vi, ko and ja must contain exactly these texts for the shows assertions to hold.